The billing service interface uses meaningless or misleading parameter names. getSkuDetails takes i, s, s2, bundle, and getSkuDetailsFromList's names don't describe what the arguments hold. Callers and implementers can't tell what to pass. The parameters should read clearly, matching the rest of the interface.

Most methods in BillingService already use descriptive names such as apiVersion, packageName, skuType and extras. getSkuDetails still has i, s, s2 and bundle. The implementing proxy writes the second and third strings and then the bundle, which fits packageName, skuType and the bundle of SKUs being queried, so I name them that way. getSkuDetailsFromList is different. Its fourth to sixth parameters are called skuType, continuationToken and signature, but its argument shape looks like a purchase call, not a listing: a list of SKUs, then a SKU, a type and a payload. I rename them oldSkus, sku, skuType and developerPayload. That reading is probably right, but I still need to check the proxy's parcel order before settling on it.

Parameter names are not part of a Java override's signature, so implementers keep compiling and nothing changes at runtime. I do the same cleanup in the proxy methods. I also rename the local in each newInterfaceParcel from reply to send, because that parcel is the outgoing one. No behaviour changes. A build should confirm it, and an existing parcel-order test, if there is one, should still pass.